The address screens are hard to read and maintain. The code uses names that say nothing: callback parameters called i and j, a response body held in a variable called string, and loop lists called cityList2 and districtList2 with counters i2 and i3. The related list and select screens also pass raw numbers where Android constants exist, and they carry casts that are not needed. I want the add/edit screen, and its siblings, to use names that say what each value is. Behaviour must stay exactly as it is today, so that later fixes to these screens are easier to review.

The add/edit screen has three places where the names get in the way. The network callback reads the reply body into a local called string. It logs that value with the tag "增改地址：" and parses it into a BaseBean with Gson. The doOnMainThread override takes an int named i and re-enables btn_determine when it is 0. The region loader walks the provinces, cities and districts using cityList2, districtList2 and the counters i, i2 and i3. As it goes it fills mProvinceDatas, mCitisDatasMap, mDistrictDatasMap and mZipcodeDatasMap. The 2 suffixes and numbered counters make the three nesting levels hard to tell apart. In a message handler, i reads like a loop index rather than the value being dispatched.

I plan a pure rename. The reply body becomes result and the handler argument becomes what, matching Message.what. The loop lists become cities and districts, and the counters become i, j and k, one per level. I am not pulling the loop into helpers or changing its data structures. That would be the real cleanup, but it would mix a behaviour risk into what should be a no-op.

The existing comments flag two quirks. mZipcodeDatasMap is keyed by district name alone, so a repeated name overwrites the earlier zip code. mDistrictDatasMap is keyed by city name alone, so a city name shared by two provinces keeps only the last list. Fixing either would change what the pickers show, so I leave the keying alone and keep those comments next to the renamed code. The comment noting that message 0 is sent before parsing also has to stay accurate. It does, because the order does not change. I also need to make sure the new names don't shadow anything: j and k are new in that scope, and result is a fresh local inside the callback.

The sibling activities get the same treatment. In AddressListActivity and AddressSelectActivity, onItemClick parameters become position and id, and the dialog callback's argument becomes which. Both doOnMainThread overrides use what. setVisibility(0) becomes View.VISIBLE and setResult(-1, …) becomes RESULT_OK, with the comments that only explained those numbers shortened. The Serializable casts on putExtra and the AddressListBean cast on the Gson result can go. That depends on addressLists being typed as a list of AddressesBean and on that bean being Serializable, which I still need to confirm. Once those casts are gone, the java.io.Serializable imports are unused and should be removed.

Since nothing should behave differently, the checks are about equivalence. Loading the region data should produce the same province array and the same map contents as before, including the last-write-wins results for duplicate names. The confirm button should still come back after a reply that fails to parse. Selecting an address should still return RESULT_OK with the chosen bean under "result".